The client classes carry long per-type `javax.jms` import lists and multi-line doc comments that describe delivery and acknowledgement details at length. I want this consumer class brought in line with the rest of the client package: compact imports and a short one-line class summary. The aim is to make the sources quicker to read, with no change in behaviour.

Today `JMSMessageConsumer` imports ten `javax.jms` types one by one: `Destination`, `JMSException`, `Message`, `MessageConsumer`, `MessageListener`, `Queue`, `QueueReceiver`, `Session`, `Topic` and `TopicSubscriber`. Its class javadoc explains that a listener gets messages on the session's delivery thread. `deliverAvailable()` has a note on what happens when a listener throws in AUTO_ACKNOWLEDGE. The same cleanup is going through the session, connection, producer and message classes, so this file should follow the same pattern. I will use a single `javax.jms.*` import, reduce the class comment to one line naming it a consumer over an ActiveMQ consumer, and drop the method note. The code itself stays as it is.

The risk with a wildcard is name clashes. Elsewhere, `java.util.*` next to `javax.jms.*` makes `Queue` ambiguous, which is why those files keep an explicit `javax.jms.Queue`. In the message class, `org.apache.activemq.command.*` forces an explicit `javax.jms.Message`. Here the ActiveMQ imports stay explicit, and I don't see a `java.util` import among the lines I'm changing, so probably no clash arises. I still need to check the rest of the file's imports. A clean compile and the existing consumer tests are enough: listener delivery and redelivery must behave exactly as before.